The screen helper no longer builds now that the bottom sheet base class takes two type parameters (a view and view data). Its checks that keep bottom sheets and ordinary fragments on their own show paths need to work against that generic class, for any parameterisation. The factory's `contentFragmentId` parameter should also be named `containerId`, since it is the ID of the container fragments go into.

The helper guards two paths inside `runWhenStarted`. The bottom sheet path throws IllegalArgumentException when the fragment is not a `BaseBottomSheetFragment`. The regular add path throws when the fragment is one. Both checks use the raw class name. `BaseBottomSheetFragment` is now generic over view and view data, as `MapFilterBottomSheetView : BaseBottomSheetFragment<MapFilterView, MapFilterViewData>` shows. Kotlin rejects a bare generic type in an `is` check, so both checks need type arguments. I use the star projection `BaseBottomSheetFragment<*, *>`. Generics are erased at runtime, so the check can only test the class anyway, and the star form matches every subclass whatever its arguments are. Naming concrete types would fail to compile or reject valid sheets. I keep both checks inside the deferred block, so a misuse still throws only once the activity reaches STARTED, and I leave the messages alone.

In the companion `create`, I rename `contentFragmentId` to `containerId` and pass it on to `AndroidScreenHelperImpl` by position. Any caller that uses the old named argument has to be updated, which still needs a search across the project. Tests should check three things. A bottom sheet subclass such as `MapFilterBottomSheetView` goes through the bottom sheet path. A plain fragment passed there throws after start. A bottom sheet passed to the regular add path throws.